The block classes implement the LifecycleBlock contract with outdated method names: getView, getModel and setBlock. The base type now expects getViewFactory, getDataCenter and setBlockManager. Until the overrides match, SupportCityBlock and its sibling blocks do not compile against the ripper framework.

SupportCityBlock extends LifecycleBlock and overrides three methods. getView returns the presenter's view unless patch redirect 12913 supplies one. getModel returns the stored DataCenter. setBlock stores the BlockManager. The framework API probably renamed these to getViewFactory, getDataCenter and setBlockManager, so the @Override annotations now fail. I only rename the methods. The bodies stay the same, and that includes the PatchProxy check with its 12913 id. Patch dispatch is keyed by that number and not by the method name, so renaming does not break it. Keeping each method final also leaves the override shape unchanged.

The same renames go through DescriptionBlock and FacilityBlock, while HotelCommentBlock renames createView and getModel, and EvaluationBlock renames getModel. Presenter call sites move to the new DataCenter names: triggerModel, registerModel and putValue, plus subscribe on observables. Any remaining callers of the old names still need a look. A test should check that getViewFactory returns the presenter's view when no redirect is set, that getDataCenter returns the model passed in, and that setBlockManager stores the manager.